The UI tests each carry their own private helper for "wait until this text appears on screen, then check it is there". The remote control test has one that only returns a Boolean. When it fails, the message is a dump of the screen that does not say which text was missing, and two checks joined with && fail together with no hint which one broke. The connections/log screen test keeps a near-copy of the same helper. The wanted outcome is one shared way for tests to wait for text, whose failure names the missing text, used by both tests.

RemoteControlTest has a private `seen(text)`. It calls `settleUntil` until the text appears in `screenText()`, then returns whether it did, and callers wrap it in `assertTrue(screenText(), ...)`. The failure message is only the screen dump, never the text that was expected. In `menuOpensRemoteControlAndBackReturnsToTheTab`, `seen("远程控制") && seen("未选择服务器")` shares a single assertion, so a failure cannot tell which string was missing. ConnectionsAndLogScreenTest has a private `waitFor` that already does this better: it asserts with a message that starts with the quoted text and then dumps the screen. The two helpers are near-duplicates.

I'll move that `waitFor` into the shared test helpers next to `settleUntil`, `tap` and `uiNodes`. That makes it available to every test through the `io.nekohasekai.sfa.waitFor` import. The shared file may not import JUnit's Assert, so I'll throw `AssertionError` directly with the same message; JUnit reports it as an ordinary failure. Then I'll delete both private copies, import the shared one, and replace each `assertTrue(screenText(), seen(...))` with a plain `waitFor(...)`. The joined check becomes two calls, so each string fails on its own.

The timing does not change: `settleUntil` still polls up to 50 times with `settle(200)` between tries, then gives a final check. Checks for absence, such as `assertFalse(screenText(), "书房" in screenText())`, and the selected-tab assertion stay as they are, since waiting for text suits neither. The tests should keep passing as before, and a failure should now name the missing text.